The presenter factories in the app implement a factory type and take provider types that have unclear short names (`d.c.b_2` and `g.a.a_2`), not the standard Dagger and javax.inject types. `CardPrvPresenterFactory` is one of them. The rest of the dependency-injection setup expects the standard `dagger.internal.Factory` and `javax.inject.Provider` contracts. These factories therefore do not line up with it cleanly and are hard to read or wire. The card-preview presenter factory should accept and expose the standard Dagger/javax.inject types. Its behaviour should stay the same: a fresh presenter on every `get()`, with the same constructor argument order.

Today `CardPrvPresenterFactory` implements `b_2<CardPrvPresenter>`, imported from `d.c`. It stores six `a_2<...>` providers imported from `g.a`, for the view, model, `RxErrorHandler`, `Application`, image loader and app manager. The constructor and the static `create` method take the same six in the same order, and `create` only forwards to the constructor. According to the class comment, each `get()` builds a new `CardPrvPresenter` and asks every provider again, with nothing cached. What `b_2` and `a_2` stand for is unclear from their names. Judging by how they are used, they play the roles of Dagger's factory and javax.inject's provider.

The problem is that callers and generated components working with `javax.inject.Provider` and `dagger.internal.Factory` cannot pass their providers into this class or treat it as a factory. They would need these odd types instead. The sibling factories (`BuyPresenterFactory`, `WebPresenterFactory`, `CorSepPresenter_Factory`) have the same mismatch and are being moved the same way. Keeping this one consistent with them matters, so that components can build all presenters the same way.

I change only the types: the implemented interface becomes `Factory<CardPrvPresenter>`, and every field and parameter becomes `Provider<...>`. I import the two names at the top, as `BuyPresenterFactory` does. `WebPresenterFactory` fully qualifies them inline instead, but imports keep the long parameter lists readable. I leave the generic arguments alone, including the `com.jess.arms.b.e.c_2` and `com.jess.arms.c.f_2` types for the image loader and app manager. Renaming those is a separate concern and would spread much further.

One oddity needs care. `modelProvider` holds a `BaseQuestionView` and `viewProvider` holds a `BaseQuestionModel`, and the field comment says so. I keep the names and positions exactly as they are. The comment on `create` says the argument order must match the constructor, and `get()` probably passes these positionally into the `CardPrvPresenter` constructor. Swapping names now would risk silently reordering arguments in a change that is meant to touch only types. The `get()` body should need no edits, since `Provider.get()` keeps the same call shape, but I still need to check it compiles against the new field types. Anything that calls `create` or the constructor with the old provider type, probably a generated component, still needs a look and must pass standard providers.

A test should build the factory from six plain `javax.inject.Provider` stubs and check three things. First, the factory is usable as a `dagger.internal.Factory<CardPrvPresenter>`, and probably as a `Provider` too. Second, `get()` returns a distinct instance on each call and invokes each stub once per call. Third, `create` and the constructor produce equivalent factories, with the view and model ending up in the same constructor slots as before.